Network-result handlers across the app check for a successful server reply by comparing the status code against a bare literal 1. The success code should have one shared, named definition, so its meaning is obvious when reading the code and it can't drift between screens.

Every onEventMainThread handler switches on netData.statusCode and treats case 1 as success. In this fragment that covers three replies: the v1/Follow.AddFollow toast, the v1/Fans.ListFans refresh-or-append handling, and the unfollow branch, which sits next to the 102 "不能取消关注客服" case. The same bare 1 shows up in eighteen other activities and fragments and in QiNiuUpDown. Nothing is broken today. But a reader has to guess what 1 means, and if the server contract ever changes, someone has to hunt down every literal.

I'll use a named success constant, Constant.NET_BACK_OK, and replace the literal in every switch. A Java case label needs a compile-time constant, so it has to be declared as a static final int. The value must stay exactly 1, so nothing about the behaviour changes. I'll leave other codes like 102 alone because they are specific to each endpoint. Every file that now refers to the constant probably needs to import Constant. I'll check the project compiles cleanly and grep to confirm that no "case 1" is left on a statusCode switch.